The InterpolationGrid constructor still depends on the old Progress type, using its configure and sample calls. The profile-sampling abstraction it should use is now ProfileSource. The grid needs to build against that type so it fits the current sampling API and still gets the same sample values.

At present the constructor takes a Progress. It calls configure(start, step, channelCount) to set up sampling, then sample(originX, originY) to fill sampleValues. After that it allocates lowerIndices and lowerWeights sized by rowCount and channelCount. I want the parameter typed as ProfileSource instead, with setSampling and profileAt in place of configure and sample. The arguments and their order stay exactly as they are, so sampleValues should come out the same as long as the implementation behaves equivalently.

I'm keeping the parameter name progress for now. That leaves the rest of the constructor untouched, even though the name no longer matches the type. Every caller that builds an InterpolationGrid has to pass a ProfileSource, and I still need to check those call sites. A test should check that the grid built from a ProfileSource gets the expected sampleValues for a known origin, and that the index and weight arrays come out as rowCount by channelCount.